On the event hotels map screen, the hotel list sometimes shows rows with missing address lines, city, state or the city/state separator, even though the hotel has that data. This usually happens after scrolling, when a row that earlier held a hotel with an empty field is reused for one whose field is filled. The screen can also crash while building the list if the database query returns no cursor. Teardown also leaves some view references held. Each row should show exactly the fields its hotel has, and the list should build without crashing when a query returns nothing.

In the row adapter's getView, each address field (txtAdd1, txtAdd2, txtCity, txtState) is set from the decoded place value and hidden with View.GONE when empty. Nothing ever sets it back to visible. The stateDot separator, shown only when both city and state are non-empty, works the same way. The nearby comment about MapIt already notes that recycled row views keep the previous row's state. So a convertView that once hid a field keeps it hidden for every later hotel. The fix is an else branch that sets View.VISIBLE for each of these, in the same pattern MapIt already follows. I don't want to reset everything at the top of getView because that would split the logic from the checks it belongs to.

Both places that build the list sections read a cursor, loop with moveToNext, and then call c.close() unconditionally. The read loop seems to be guarded already, probably by a null or count check, but the close is not. So a null cursor from the query crashes at close. I'll guard close with a null check in both the per-level path and the flat path. I'm keeping the close outside the loop so the cursor still gets closed when it has no rows.

In the cleanup method that nulls pointAdded, itemizedOverlay and drawable, I'll also release mapView and inflater. I'll only do it when they still point at the activity's own mapview and layout inflater, so a reference set elsewhere is left alone. A test should recycle a row from a hotel with empty add2 and state into one that has both, and check that the fields and stateDot are visible. It should also check that a null cursor no longer throws.